Taps in cart and payment lists reach their screens through callbacks with mixed names: the same kind of event is called item click, item clicked, promo clicked or add clicked depending on the adapter. This makes it hard to tell which method a listener must implement, and easy to override one that is never called. Row actions on cart and payment lists should use one consistently named callback, with no change in behaviour.

In the saved-card adapter, a card tap calls the listener with the adapter position and the row layout id, R.layout.row_saved_card_payment_option. It does this before the analytics block, so the selection still goes through if building the event throws. The link-again button passes R.id.btn_link_card_again, and the banner's yes and no buttons pass their own ids. All of these go through onItemClick(position, type), while the offers adapter uses onItemClicked and the fragment overrides onPromoClicked for the three-argument case. I am putting the two-argument and three-argument forms under one name, onItemAction, in a listener with no-op defaults. Each implementer then overrides only the form its list uses. I am not keeping onItemClick, because the single-position pick listener already uses that name for a different shape.

In this file, only the method name changes. Positions, ids, the switch on view.getId(), and the listener-before-analytics order stay as they are. The saved-card callback that PaymentOptionNewAdapter builds overrides onItemAction, so these calls must match it. Otherwise, probably a compile error, or a silent no-op default, would drop the tap. A test should check that a card tap, link-again, yes and no each reach the outer handler with the same position and click type as before, including when analytics fails.